The event dispatcher has two problems. First, if any subscriber throws while handling an event, the dispatcher's thread dies, and no event published afterwards reaches anyone, app-wide, for the rest of the session. Second, just after the singleton is created, publishing can run before the dispatcher thread has set up its handler. Events should keep flowing after a subscriber fails, with the failure still reported, and the dispatcher must be usable as soon as callers obtain it.

Right now the instance accessor creates the EventDispatcher, calls start(), and returns it at once. The handler field is assigned only inside run(), after the Looper is prepared on the new thread. A caller that publishes straight after getting the instance can therefore see a null handler. The field is also a plain one, so a write on the dispatcher thread is not guaranteed to be visible to the caller. Separately, when a subscriber throws during dispatch, the exception is recorded to Crashlytics and logged, and then rethrown as an IllegalStateException. That ends Looper.loop(), so the thread exits and every later event is lost.

For the startup race I plan a one-shot CountDownLatch. run() counts it down right after it creates the handler, and the accessor waits on it before returning. I also make handler volatile so the assignment is visible to other threads. The latch only works once, but that is all it needs to do, since the handler is built once. The wait must not give up on an InterruptedException: I retry await in a loop and restore the interrupt flag afterwards, so the caller still gets a ready instance. Waiting happens only on first creation, so later calls cost nothing.

For the crash, I drop the rethrow but keep the Crashlytics record and the log. The loop then moves on to the next subscriber, and later events are still handled. A test should throw from one subscriber and check that the other subscribers and later events still receive events. A second test should publish right after first getting the instance and check the event arrives.